Two public constants in UIGlobalDef have misspelled names: the review toolbar approve-click notification reads "APROVE" and the title bar button size reads "SZIE". Anyone searching for these by their natural spelling misses them, and the typos spread into every caller. Rename both to the correct spelling and update all references so the project builds and behaves exactly as before.

UIGlobalDef defines CAMAPP_NOTIFY_REVIEWTOOLBAR_APROVE_CLICK as CAMAPP_UI_NOTIFY_BASE + 0x23. It also defines TITLE_BAR_BUTTON_SZIE as new MSize(144, 144). Both names are simple typos. I'll rename them to CAMAPP_NOTIFY_REVIEWTOOLBAR_APPROVE_CLICK and TITLE_BAR_BUTTON_SIZE and leave their values unchanged. The notify code stays at offset 0x23 and the size stays 144 by 144, so nothing that depends on the numbers changes.

I could keep deprecated aliases under the old names. These look like internal app constants rather than published API, though, so I'd rather fix every reference in the same pass. The compiler will flag any reference I miss. Still, I need to search the whole project for both old spellings. That covers the code that posts or handles the approve-click notify, probably the review toolbar and its listener, and whoever sizes title bar buttons. I should also check strings, reflection and comments, which the compiler won't catch.

No new behaviour needs a test. The project should compile, no old spelling should remain, and the review toolbar's approve button should still trigger its handler.